The MA indicator no longer builds against the current time-position and edge APIs. Its period-marker code still calls older names that the other indicators have dropped. It needs to compile again and place its arrow markers the same way the rest of the chart does.

In MAIndicator, the period marker counts back from the end of the range. It takes barIndex as mRangeSize minus periods, then asks mTimePosition for that bar's x coordinate through getPosition. The arrow direction is set with Edges.Side.TOP. The sibling indicators (LineBarIndicator, MacdIndicator, StockDayTradeTA) are all moving to a single accessor, getXAt, in place of getPositionX and getXPosition. The edge enum is probably Edges.Edge now. This file still uses the old names, so it is out of step.

I'll rename the calls in place and leave the arithmetic and styling alone. I won't add a local shim or keep the old names around as aliases, because that would split the API again. barIndex still means the same thing and is passed the same way. The question I still have to check is whether getXAt takes an absolute bar index or an offset from the newest bar, since the other callers pass "base − x". A test should pin down the marker's x for a known mRangeSize and period, and check that the arrow still points up.